On the "My" tab list screen, a failed network request gives the user no feedback. When the list fails to load, the pull-to-refresh spinners keep spinning. When a delete fails, the progress dialog never closes. Also, after the user leaves edit mode or finishes a delete, the "select all" toggle keeps its checked state and icon, so the next edit session starts out wrong. Failures should show a short message and end the loading UI. Edit mode should always reopen with select-all cleared.

In TabFourAFragment, both the list-loading callback and the delete callback have empty onNetWorkError bodies. After a failed load, mLsvWD never receives onRefreshComplete or onRefreshFooterComplete, so the header or footer spinner hangs. After a failed delete, the progress dialog shown for the request is never dismissed. For the list case I plan to show a short toast ("数据加载失败") and complete both header and footer refresh, since it is not known which direction triggered the load. For delete I plan to dismiss the dialog and toast "删除失败". This matches the handling being added in the other screens' callbacks.

There are two places that exit edit mode: the topEdit toggle back to "编辑", and the delete success path. Both clear deletCount and deletMap but leave isSelect and the selectIv drawable as they were. I'll reset isSelect to false and set the select_off drawable in both places, so the next edit session starts unselected. A test should cover three things. Entering edit mode again after select-all and cancel shows select_off. A simulated network error stops the refresh indicators. A failed delete closes the dialog.